On the route details screen, the planned route sometimes never appears on the map. This happens when the directions come back before the map has finished loading: the screen shows only the current-location marker and no route line. The route should always be drawn, whichever of the two finishes first.

Today drawRoute returns at once when googleMap is still null, and the points it was given are thrown away. onMapReady only sets googleMap, adds the current-location marker and animates the camera. So if the directions arrive first, nothing ever draws the route again. I will keep the last list of points in a nullable field, routePoints. drawRoute stores the list before its null check on the map, and onMapReady redraws from that field once the marker and camera are set. I considered asking for the directions again once the map is ready, but that makes a second network call and needs the request parameters in hand. Caching the result is simpler.

drawRoute calls map.clear(), so the redraw from onMapReady removes the current-location marker that onMapReady has just added. In the other order, map first, the same thing happens. That is probably fine, but it needs a look. If no route has arrived yet, the field is null and onMapReady behaves as it does now. A test should open a saved plan and let the directions arrive before the map is ready, then check that a polyline is present.